In the approval-management tests, two administrator tests each carry an identical copy of the steps that make the contact picker return a chosen user. They build a contact model from that user, seed the picker's contacts cache and deliver an OK result holding the contact. These are the test for adding an administrator and the test for adding one after the list failed to load. Keeping two copies invites drift whenever the picker's reply format or cache handling changes. I want one shared way to answer the picker with a given user, and the tests should behave exactly as they do now.

Today `ApprovalManageTest` has two tests that open the admins screen (a `ManagerAndCreatorActivity`), click `addadmin` and capture the started picker intent. Each then builds a `DepartmentContactsModel` by hand with `mID` and `mName` copied from `carol`. Each stores it through `AppSettings.setContacts` as the picker's contacts cache and calls `shadowOf(admins).receiveResult` with `RESULT_OK` and a "contacts" parcelable list holding that one model. The six lines match exactly in both places. The only difference is that the first test keeps the model, because it later asserts `c.mIsAdmin`, and the second ignores it.

I plan to move this into a static helper in the same class. It will take the activity, the picker intent and a `Store.User`, and return the model it built. The first test needs the same instance the activity received, so that its `mIsAdmin` check still sees what the activity sets on it. The helper therefore has to hand back that exact object and not a fresh copy. The second test can call it and drop the return value. Passing the captured picker intent in, and not fetching it inside the helper, leaves the first test's assertion on the picker's component class where it is.

I looked at putting the helper in `ApprovalTestBase` but decided against it. Only these two tests in this class use it, and the `ManagerAndCreatorActivity` parameter type ties it to this screen. It can move up later if other classes need it. The cache write must still happen before `receiveResult`, since the activity probably reads the cache when it handles the result. The helper keeps that order.

Nothing else in production code needs to change. The tests themselves are the check. Both should still reach `commit_succeed`, including the second one after the "Server busy" toast. Carol should end up as an admin, and in the first test the returned contact should show `mIsAdmin` as true. The cloud-files test gets the same kind of tidy-up with its own shared setup, but that is independent of this class.